The timeline adapter no longer builds against the current project layout. It still imports its row binding, its action host interface and several click listeners from old or unclear locations, and two of those listeners are obscurely named classes in unrelated library packages. I want it to build against the current packages while the row interactions keep working: the edit icon, switching between the delete prompt and the normal row, and the header, footer and reminder buttons. The shared row-click code used by both the timeline and the calendar day list also needs to read the adapter's state.

Right now TimelineAdapter imports ListItemTimelineBinding from app.databinding, ActionHost from app.tasklist, and two listener classes, c_2 and a_2, from the material datepicker and snackbar packages. The onBind code passes each of these an integer kind plus whatever objects it needs. What those two classes do internally is unclear from their names, and they sit in packages that have nothing to do with this screen. The rest of the code is moving to app.notes.ui2, com.privenex.notesApp.listeners and renamed binding classes, so these references are what keep the adapter from compiling.

I'll replace the a_2 and c_2 usages with plain lambdas, because the behaviour each button needs is small and easy to state. iconStart puts the child adapter into edit mode with ad.setEditable(true), then calls updateVisibility with ad.editable, the size of ad.renumberTasks() and itemCalendar. actionText shows contentLayout and hides actionLayout. titleText does the reverse through holder.binding: it hides contentLayout and shows actionLayout. Keeping these inline avoids another multi-purpose listener that switches on an integer kind. The header, footer and subtitle clicks stay on ActionClickListener2, now imported as an alias of app.notes.ui2.ItemClickListener. Its constructor overloads have to accept the argument shapes used here, so that class still needs a look.

The row binding becomes an alias of NoteEditorBinding5, and ActionHost now comes from com.privenex.notesApp.listeners. In onCreateViewHolder I'll inflate through DataBindingUtil.inflate with R.layout.list_item_timeline instead of the static inflate. That keeps the layout choice explicit whatever the generated class is called, and the type parameter is inferred from ParentBoundHolder3's constructor. The risk is that the class generated for list_item_timeline is not NoteEditorBinding5, which would show up as a cast failure at runtime rather than at compile time. I need to confirm that mapping.

The shared click helpers need to reach into the adapter. CalendarDayAdapter already exposes actionHost, taskGroups, viewMode and taskViewModel as read-only accessors, so I'll add the same names to TimelineAdapter. They map to actionListener, groups and tasksViewModel, and viewMode maps to maxItemsPerGroup, the only comparable integer this adapter holds. Whether the helpers read viewMode as a mode code or as a per-group limit is worth checking, because CalendarDayAdapter returns its mode there. For the same reason I'll make highlightedPosition, expandedItems and setAlarmIcon public instead of private. highlightedPosition keeps its -1 "no flash" meaning, and expandedItems keeps its "<index>~<time>" keyed entries.

Other files have to follow. The main activity's imports move to the new packages, and it now aliases CalendarDayAdapter as CalendarTasksAdapter. TimeSlotDetailsView switches to app.tasklist.SwipeCallback, and its alarmOn and badgeDialog are opened up in the same way. Anything that implements ActionHost has to use the new package, or setting actionListener will not type-check.

Tests should check four things. Tapping iconStart leaves the child adapter editable and refreshes visibility through updateVisibility. Tapping titleText shows the action layout and hides the content layout, and tapping actionText does the opposite. onCreateViewHolder inflates list_item_timeline without a cast error. The new accessors return the same objects and values as their backing fields, so the shared helpers see the live group list and not a copy.